On the parcel management screen, paging gets out of step. Pull-to-refresh fetches whatever page the counter last reached instead of starting over from the first page. After a search, pulling up for more loads further pages of the unfiltered list and mixes them into the search results. A load-more that returns nothing still leaves the counter moved forward, so later pages get skipped. Refresh should reload page one of the full list, load-more should continue the list currently shown, and empty results should not skip pages.

Right now the refresh listener calls `viewModel.getParcelList("0","",page.toString(),"10")` without touching `page`, so after a few pull-ups a refresh requests a later page. The load-more handler clears `listTo` and asks for `page` with an empty search string. Before that it probably advances `page`, and I need to check where that increment lives. The search handler asks for page "1" with the text from `binding.edSearch` and replaces the adapter contents, but it leaves `page` alone and saves the search term nowhere. The cause is that the shown list's query state is never recorded: which search produced it, and which page it has reached.

I plan to keep a `searchText` field next to `listTo`. Refresh sets `page = 1` and clears `searchText`, which fits with it sending an empty filter. Search stores the edit text in `searchText` and sets `page = 1`. Load-more sends `searchText` in place of the hard-coded empty string. I could read `binding.edSearch` directly in load-more, but the user may have edited the field without submitting a new search, and then the next page would not match what is on screen. Keeping the committed term avoids that mismatch.

For the empty case, the callback hands back an empty list both on failure and past the last page. When load-more gets an empty list I step `page` back by one so the same page is requested again next time. A null result still changes nothing. Tests should check that refresh requests page 1 with no filter. After a search, load-more should request page 2 with that term, and an empty load-more response should make the next pull request the same page again.